The launcher screen does not work against the project's current libraries. Its splash container field is bound without saying which view it belongs to, so the splash area is never reliably attached. Both remote config requests (the ad-config lookup by app id and the lookup by package key) still use callback types and method names that the RxJava 3 and RxLife setup does not provide. The launcher should bind its splash container and receive both config responses through the standard RxJava 3 observer callbacks, so that startup and ad decisions behave as intended.

Today `mSplashContainer` carries a bare `@BindView` with no view id. Butter Knife cannot resolve that field to a view. The two request chains, in `fetchAdConfig` and in the later key lookup for "com.valledor.clock", convert the request with `.g(h_2.c(this))` and then subscribe an anonymous `g.a.a.g.a<AdConfigModel>` whose value callback is `d(...)`. Those short names are unclear and do not match the RxJava 3 API. The other activities are moving to `to(...)` with `io.reactivex.rxjava3.functions.Consumer` and `accept`, so this file should follow the same pattern.

I will bind the field to `R.id.splash_container`. I will keep the `.c(...)` subscription on the `f_2` cast, but convert with `.to(h_2.c(this))` and pass a `DisposableObserver<AdConfigModel>` whose `onNext` holds the existing body. The code-200 branch and the close-ad handling stay untouched. I keep a full observer rather than switching to a `Consumer` like UserActivity does, because `.c(...)` here already takes an observer-shaped callback, and the error and completion paths likely matter for startup. Since `DisposableObserver` is abstract, the other overrides in these anonymous classes probably have to become `onError` and `onComplete`. That still needs a look, along with any other old-style calls elsewhere in the file.

A test should check that the launcher compiles and that `mSplashContainer` is non-null after binding. It should also check that a 200 response with a map is read in full, and that a non-200 response only decides whether ads are hidden.